On the comments screen, tapping a reply under a comment should set up the input box to answer that reply's sender: the hint should read 回复 plus their name, and the screen should remember that sender's name and id. Today the screen does not react to the tap, the name handed over is just whoever's reply was drawn last, and a recycled row for a comment with no replies still shows the previous comment's replies.

In `CommentListAdapter`, the reply click handler builds a brand-new `CommentsNewListActivity` with `new` and calls `onReply` on it. That object is not the screen the user sees, so the real `et_input` hint and the activity's `username`/`userid` never change. I will use `mContext` instead, which is the activity this adapter was built with, and return early if it is not a `CommentsNewListActivity` rather than throw on a bad cast. `username` is only set while binding in `getView`, so it names the sender of the last reply bound. On click I will set it from `getReplys().get(index).getFrom_username()`. `userid` comes from `StringUtil.getBetweenString` on the text between "@" and "回复", and I will trim it before `Integer.parseInt` in case spacing surrounds the id. That helper also needs fixing: it searches for the end marker from index 0 instead of after the begin marker, and `substring(left, right-1)` looks off by one. So I will make it search from `left`, return "" when no end is found, and cut at `right`.

For recycling, the nested list gets a new adapter only when `getReplys()` is non-null, so a comment with null replies keeps the old list. I will clear it with `setAdapter(null)` before filling it. A test should tap the first reply and check the hint, `username` and `userid`. It should then rebind that row with a comment that has no replies and check that the nested list's adapter is null.